Saving a brush from the brush settings screen through the dispatcher's "update attributes" path breaks. The object handed in alongside the fragment is not a brush writer, so the reload that follows a save cannot receive it. The save should complete and the settings screen should refresh with the updated brush.

In dispatch case 26, `first` is cast to `BrushSettingsFragment?`, `second` to `BrushWriter?` and `value` to `BrushItem`. The code copies the current `SpenSettingBrushAttributeInfo` into the item, builds a nested `CallbackDispatcher(24, repository, item)` and calls `BrushWriter(dispatcher).save(...)` with a `BrushLoadTask` that takes the fragment, the constant 2, the item and that second object. The second object is only carried through to the load task, so its real job is to be whatever holder the load task reports back into. Probably the callers now pass that holder, or `BrushLoadTask` now expects it. If so, the `BrushWriter?` cast throws or gives the task the wrong type.

I'll cast `second` to the holder type and pass it straight into `BrushLoadTask`. I'll keep the fresh `BrushWriter` that wraps the nested dispatcher, because that is the writer that does the save. Casting to a common supertype would hide the mismatch, so I won't. Every site that builds a case-26 dispatcher still needs a look, along with the `BrushLoadTask` constructor, so the types agree. A null `second` must still be allowed. A test should run case 26 with a real holder and check that the save goes through case 24 and the load task gets that same holder.